Two things on the contact detail screen break after a single round trip. After I unblock a contact, the toolbar ends up with the unblock items and the normal items side by side, and tapping Block just runs unblock again, so I can't re-block without leaving the screen. On favourites, if I add, remove, then add again, the last tap does nothing and the contact never goes back into favourites. Unblock should leave only the normal Share, Edit and Block items, with Block asking to block again. Favouriting should work however often it is toggled.

When the screen opens for a blocked contact, the toolbar's click listener handles tvBlock by removing contact1 from the blocked list (only if it is non-null), inflating R.menu.menu_item, and setting isBlocked to "unblocked". inflateMenu adds to the existing menu, so the old unblock items stay next to the new ones. The listener also stays the same, so tvBlock keeps running the unblock path. I plan to clear the toolbar menu before inflating, so only menu_item's entries remain. I will then check isBlocked inside that listener: when it is "blocked", unblock as now; otherwise call dialogBlockContact(), which is probably what the other listener's tvBlock does. Swapping in the other listener would also work. Branching on the isBlocked state the activity already keeps is smaller and needs no second copy of the handler.

The favourite bug is simpler. tvFavorite's click checks isAlreadyAdded, but that flag is set only in setData. After an add and a remove in the same session it still holds its opening value, and the next tap logs "Already Added" and stops. I will set isAlreadyAdded to false in the remove path and to true in the add path. Both go inside the try blocks, next to the visibility changes, so a failed database call leaves the flag and the buttons matching each other as before.

The tests should cover both round trips. First, add, remove, then tap tvFavorite again, and expect one favourite row. Second, after unblocking, the menu titles should be exactly Share, Edit and Block. Tapping Block and confirming with btnBlock should then put one contact back in the blocked table.